The e-mail verification screen no longer builds against its host. It reads the timer and the verification state under names the host does not provide, and it imports the input size type from a package that is wrong. The screen needs to compile again and keep showing the countdown and the verification messages.

EmailAuthScreen collects viewModel.sideEffects into sideEffect, passes viewModel.timerState to AuthNumberInputField, and seeds the local email text from viewModel.emailAddress. EmailAuthHost is becoming three properties: stateFlow as a StateFlow of TimerState, emailAddress as a String, and uiState as a MutableStateFlow of EmailAuthState. That makes sideEffects and timerState dangling names. The fix is to read uiState and stateFlow and leave emailAddress as it is. I am renaming at the call sites instead of adding alias properties to the host, because the host is meant to be a small interface, and duplicate names would let the screen and EmailAuthViewModel drift apart. InputSize has to come from app.ui.component, next to MessageTone, because that is where the TextFieldComponent wrapper takes it from.

The screen still casts sideEffect to EmailAuthState. Since uiState is now typed as EmailAuthState, I think that cast can no longer fail, but I am keeping it for now. The email field is still seeded only on first composition, so I need to check that this does not change. Tests should confirm the screen compiles against the new host and recomposes when uiState emits. They should also confirm that stateFlow reaches AuthNumberInputField unchanged.